The home-feed test for the bought-before card passes as soon as the grid fragment is on top. It never checks that the grid is visible or has loaded its products. It should fail if the grid opens hidden inside the home feed or stays empty.

At present the test waits for the bought-before card and clicks it. It then asserts only that `top(main, CategoryBuyedFragment.class)` returns something. That proves a fragment was added. It does not prove the grid is on screen or that its items have arrived. The grid could be pushed into a view of the home feed that is not shown, or it could render empty, and the test would still pass. I want it to check what the user actually sees.

I'll keep the fragment reference and use `runUntil` to wait until `texts(grid.getView())` contains a known product name, "智利车厘子", because loading is probably asynchronous. After that I'll assert `grid.getView().isShown()`, which only holds if the grid sits over the tabs. I'll repeat the text check with the collected texts as the failure message so a mismatch is easy to read. This file is the only one that changes.